The library's shared result type and its use-case base class are being renamed across the codebase, and the placement loader and other collaborators already use the new names. The ad presenter still declares its placement cache and pending-load use cases, and checks their results, against the old types. It needs to move to the new types so the project builds consistently, with showing ads and checking readiness behaving exactly as before.

Right now AdPresenter holds placementCache and pendingLoads as the old use-case type and reads Result, Result.Success and Result.Failure from placementCache.execute. The show path does three things. On Success it launches only InterstitialPlacement or VideoPlacement and returns silently for any other type. On Failure it goes on to the listener handling. For anything else it throws NoWhenBranchMatchedException. isPlacementReady returns true only on Success. The placement loader now extends the renamed base class and returns the renamed result type, so the presenter's field types and instanceof checks have to follow. I am doing a straight type rename rather than adding an adapter or keeping the old names alive, because Java has no type aliases and a shim would just keep two parallel hierarchies around. I don't expect this to change control flow.

The loader's failure variants are renamed as well, so a failed eligibility check now yields CachedWebView and a null id yields UnspecifiedError. The presenter never looks at specific Failure subtypes, only Success versus Failure, so it is probably unaffected, but I still need to check any other callers that match on the old variant names. Tests should cover the existing behaviour. isPlacementReady should be true for a successful load and false for a failure. Showing an interstitial or video placement should launch. Another placement type should neither launch nor call the listener. A failed load should reach the listener branch.